The Robolectric tests each carry private copies of the same plumbing: a phone login that posts to the stub server's verify-code endpoints and stores the session, a raw HTTP post helper, text readers for views, and a message-list row finder. ConsultationTest also walks through the city picker just to get a city onto the consultation form, so a picker problem can fail a consultation test. We want these tests to use one shared set of helpers for login and list/text lookup, and the consultation test to start from an already chosen city, so each test exercises only its own flow.

ConsultationTest logs in by itself today. Its login helper posts "mobile=" to api/shebao/sys/send_verify_code, then posts to check_verify_code with the code from server.verifyCode(phone), parses the JSON "data" object and calls UserData.saveLoginInfo with the user id, token, task ids, phone and avatar. Underneath sits a post helper built on HttpURLConnection and a Scanner. The class also has a static text(Activity, id), a row finder that polls the MessgeActivity list until a row's tv_title matches, and a holder-based text reader for RecyclerView rows. MessageTest and SettingsFeedbackTest carry near-identical login, waiting and text code, so any change to the login flow has to be made in every class.

The plan is to gather this in StubApp, which already provides server(), next() and waitFor(). ConsultationTest then calls StubApp.login(phone) and statically imports text, row and rows. The login no longer throws checked exceptions at the call site, so setUp and both test methods can drop "throws Exception". The RecyclerView reader keeps building and binding a view holder, but reads the label through text(holder.itemView, id), so the shared text must also take a View and not only an Activity. MessageTest and SettingsFeedbackTest move to the same helpers. I still need to check the others that hold their own copies.

The first consultation test currently clicks rl_locations, moves to the picker, types 上海 into the search field, clicks the first result, checks that the picker is finishing, and then pauses and resumes the form to pick up the city. That is a second flow inside a test about consultation answers. A separate test is meant to follow the pick and hand-back on its own. Here I will write the city as the picker would leave it, AppUtils2.setLocation(app, "上海市") and setLocationCode(app, "310100"), before the activity is built. That means no pause/resume cycle and no ActivityController variable. The assertion that tv_locations reads 上海市 stays, and the sent message should still start with 310100. Driving the picker through shared helpers instead would keep the coupling I want to remove.

Both tests open the message list and click a row, so a small private message(title) helper builds MessgeActivity, finds android.R.id.list, waits until rows(list) is above zero, and returns row(list, R.id.tv_title, title). It stores the activity in a messages field, because the tests then call StubApp.next(messages, 5) to reach the opened screen. The field lives at class level instead of being returned, which keeps each call site to one line.

One edge case is that the old finder polled until the wanted title appeared. The new helper waits only for the first rows and then searches once. If the list ever fills in several steps, a row could be missing at lookup, so I need to confirm how the shared row reports a missing title. Probably it should fail clearly rather than return null. Another is that rows should count data rows only, without XListView's header and footer. Otherwise the "> 0" wait could pass on an empty list. MessageTest's change to expect 23 rows after the second page suggests rows counts adapter items less headers and footers.

What the tests must still pin down stays the same: the consultation carries city code, name and question as "310100|王先生|积分落户需要什么条件？"; the 您的落户咨询已有回复 row opens question and answer; the 在线咨询已开通 row opens OnlineConsultingActivity and the online answer begins with 社保断缴可能影响. Running the whole test directory will show whether the shared helpers behave like the private ones.